Gameplay sessions currently follow only the app's lifecycle. Play starts when the game comes to the foreground with an active profile and stops when it leaves. If a player signs in, switches profile or signs out while the game stays in front, the session does not react. The sign-in starts nothing. The switch keeps the old profile's session id. The sign-out leaves play running. The session should follow those access changes: a sign-in with the game in front starts play, a profile switch begins a fresh session, and a sign-out stops it. Otherwise gameplay reporting attributes time to the wrong profile or to nobody.

Today GameSessionAgent builds a GameSessionLogger in doInit and throws the instance away. The logger hooks the app lifecycle and schedules heartbeats from there, so the agent has no handle left for passing anything else to it. AccessServiceImpl already works out player access info and dispatches access events to the game's handlers, but the game session is not one of those handlers. As a result, a sign-in, profile switch or sign-out while the activity stays resumed never reaches the gameplay tracking. The only trigger is a lifecycle transition, which does not happen in these cases.

The fix I want is to make GameSessionAgent an EventHandler and keep the logger in a field. onPlayerAccessChanged then forwards each PlayerAccessEvent to the logger's updateGameState. On the access side, once gameSessionMetrics is resolved, AccessServiceImpl adds it to the app context's event dispatcher. That way the session hears about access changes through the same path the game's own handlers use. I could instead have the access service call the game session directly at each sign-in, switch and logout site. That would scatter the calls, and it could diverge from what the game's handlers see. The dispatcher already delivers the previous and new access info together, which is what the logger needs to tell a sign-in from a switch. The logger still needs a look to confirm that updateGameState exists with that signature and that it decides start, renew or stop from the event and the current foreground state.

On edge cases: the logger field is nullable, so an event that arrives before doInit is dropped rather than crashing. That should be fine, because the dispatcher registration happens after GameSession is resolved. I should check whether that ordering really guarantees init. Registration happens on the access service's init path, so I also want to be sure it cannot run twice and register a duplicate handler. A profile switch has to produce a new session id, not just keep beating under the old one. A sign-out with the game in front must stop play even though no lifecycle stop arrives.

The existing test signs in and selects P1 in setUp. That puts every test in a signed-in state before any activity exists, so it would hide the case I need to cover. I'll move the sign-in and profile selection into the foreground test itself. setUp will then only start the SDK and the host event provider. The server account gets a second profile, P2 "Bob", so there is something to switch to.

The new test brings up the activity first, then registers an empty EventHandler through NetflixGames.getInstance().accessApi. Registering a game handler is probably what makes the access service dispatch events at all. I'd like to confirm that dispatch happens without one, but registering one keeps the test realistic. The test then drives the headless broadcasts. A HEADLESS_LOGIN with requestId r1 must complete successfully and produce a gamePlayEventStart with a session id. A HEADLESS_PROFILE_SWITCH to P2 must complete successfully. After it, NetflixPlatformProvider.gamePlaySessionId must become non-null and differ from the first id. A HEADLESS_LOGOUT must produce a gamePlayEventStop. The test needs an awaitBroadcast helper from the server test utilities, matched on action and requestId.

What the test pins down is the order of causes: play starts from the sign-in, not from the activity coming up. The activity is already resumed before any player signs in, so only the access event can start play. It also pins that a switch yields a distinct session id, and that logout alone ends play with the game still in front.